The offline SMS category screen does not work as a proper support-library fragment. Its lifecycle overrides and its calls for resources and the host activity use unclear single-letter names (a, c, p, b) instead of the standard Fragment methods, so it does not take part in the fragment lifecycle as intended. The screen should inflate its layout, load its ad and list every title from the titles array, like the other fragments.

Right now OfflineSmsFragment overrides a(Activity), c(Bundle), a three-argument a(LayoutInflater, ViewGroup, Bundle) that inflates ofline_sms_cat_activity, and a no-argument p(). Inside the view builder it calls c() to get the string array and b() as the adapter's context. The overloads differ only by arity, so I map each one by its signature: onAttach(Activity), onCreate(Bundle), onCreateView and onResume for the overrides, and getResources() and getActivity() for the two calls. The same renaming is needed across the other fragments, FragmentDrawer, and DrawerToggle, which should extend ActionBarDrawerToggle and use onDrawerOpened, onDrawerSlide and onDrawerClosed. OfflineAdListener and OfflineItemClickListener probably reach back into the fragment in the same way and still need a look.

The pass-through overrides do nothing beyond calling super, and I could drop them. I keep them and only rename, so the behaviour stays easy to check. A test should open the offline screen and check that the list has one row per titlelist entry, and that tapping a row passes its position as the "index" extra. Drawer-driven tests probably need idle time and a drawn frame so the slide can finish.